A ZDSConverter built with either constructor, from a pasted value or from a decimal-place count and date format, has no EBCDIC support converter of its own. Each instance should set up that support itself, with a default EBCDIC code page, so zoned decimal signed values convert correctly.

ZDSConverter extends ZDUConverter, and both of its constructors just call super and stop there. The class uses a support_ field, probably an EZDTConverter that does the EBCDIC work. After the super call it seems to be either unset or set up by the parent in a way the signed variant can't rely on. So I need both constructors to create support_ explicitly as a new EZDTConverter. It takes numDPs_, which the parent constructor has already filled in, and the date format passed to that constructor, dateFormat in one and df in the other. Then I call setCodePage("Cp285") to give it a default EBCDIC code page.

I'm doing this in each constructor rather than in a lazy getter. That keeps the object fully usable as soon as it is built, and it matches how the existing constructors are structured. One ordering point matters: the pasted-value constructor has to read numDPs_ after super returns, so that the decimal-place count parsed from the pasted value is the one passed on. I still need to check whether ZDUConverter already assigns support_, and whether its default code page differs. A test should build the converter both ways and confirm that a known signed zoned value round-trips under Cp285 with the expected number of decimal places.